The older guest hub's tracking search still offers a quotes mode. There, a user can search quote templates and open one in the quote editor. That mode is no longer wanted in this hub, so it should go. The hub should keep drawer navigation between home, tracking search, accounts and quote categories working as before. Browsing a category's quotations should still work.

MainActivity currently implements OnChangeFragment and exposes a public onChangeFragment(int id). That method closes the drawer and switches on drawer ids such as R.id.main_drawer_home to swap fragments. Being a public interface method, it lets a fragment cast its host activity and ask for a screen switch. That route probably served the quote-search flow being dropped, which is why that flow has to leave together with the callback. The switching logic itself is still needed by the activity's own drawer handling, so I keep the method but make it private. I drop the interface from the implements clause, and its import with it. I could leave the interface implemented and simply stop calling it, but an unused public hook invites new fragments to couple back to the activity. Whether the OnChangeFragment interface file can be deleted still needs a look, in case another activity or fragment references it.

The hub test that searches "happiness" in quotes mode and opens a result in EditQuoteActivity goes away with the feature. The category-to-quotations test stays. The existing drawer navigation tests should confirm that each drawer item still lands on its fragment with the drawer closed.